In InviationEventListAdapter, the Context field and constructor parameter are named contactList, even though the class already has a real contact list in contacts. That makes the code misleading to read. The Context should carry a name that says what it is, and behaviour must stay exactly the same.

The adapter keeps the Context it is given in a field called contactList and takes a constructor parameter of the same name. It uses that Context only to fetch the LayoutInflater through getSystemService. The name is a leftover that suggests a list of contacts. It sits right next to the List<GetContactList> contacts and the mParticpantses list, so a reader can easily mistake which is which. The fix is a plain rename of the field and the parameter to context, which is the ordinary Android name. Some sibling adapters use mContext, and I could match that instead, but "context" is clear enough here.

The constructor signature keeps the same types and order, so callers do not change. Any use of contactList elsewhere in this class still needs a look, because those uses have to be renamed too or the class will not compile. Behaviour stays the same. A build plus a check that the list still inflates is enough to confirm it.